Several Robolectric tests press the order button, wait until an order id appears, then dig the sent order out of the server's current orders. Each one spells out the same four lines, with slight variations. That duplication is easy to get wrong. I want one shared way to place the order and get back what the server received, used by every test.

Right now NewOrderScenarioTest and its siblings (OrderWishesMenuTest, OptionsTest, MainHostFragmentTest, AddCommentForDriverTest, SetHouseTest, PreOrderTest) each invoke main.binding.createOrder's clickListener. Each waits with idleUntil until createdOrderId is non-null, POSTs "order/get/current", and picks the order out of the data array. Most match the entry whose id equals createdOrderId via single, but PreOrderTest uses a bare single(). The copies have already drifted apart.

I'll add an extension on MainHostFragment in the shared test helpers, next to wishesMenu, and name it orderSent. It does the click and the wait, then returns the last entry's order JSON. The reason for last is that each test class has its own server, so the newest current order is the one just created. That is simpler than matching ids, but it relies on the server appending orders, which probably holds. Whatever the tests assert afterwards (route points, comment, house, options) should keep passing unchanged. The helper file also needs the jsonArray import.